On the course detail screen, tapping purchase as a logged-out user sends them to login, but after login the course is collected (favourited) instead of bought. Buying should continue after login, and it should go ahead only when the purchase agreement is ticked.

Today branch 0 of CoursePurchaseHandler wraps toLoginActivity around activity.mViewModel.collectionCourse(activity.pendingParams). So a logged-out user who taps purchase ends up with the course favourited rather than bought. Branch 1, which handles a created order, and the fallback branch that goes back, behave correctly. I am leaving them alone.

The post-login step should run the same purchase action the screen uses for a logged-in user. That action probably checks the agreement tick, creates the order and moves on to SelectPayActivity. I will call the shared action object ActionThunk(activity, 10) rather than inline the order creation here, so the agreement check and order logic stay in one place. I still need to confirm that index 10 is the buy action with the agreement guard. Sibling handlers get the same treatment: the copyright and player handlers are being retargeted too. I will also update the class comment.

A test should tick llAgreementCheck, tap llPurchase, and assert that SelectPayActivity opens. If possible, a second test should check that nothing proceeds when the agreement is not ticked.